The host fragment's location config and loading-dialog fields are being renamed, and the coach list refresh task still uses the old names, so it will stop compiling. It should keep sending the same coordinates and closing the same progress indicator.

Right now the refresh task builds its request from the fragment. It reads `fragment.appConfig.latitude` and `longitude` into the "lati" and "longti" params, next to index "1" and size "10". In `onPostExecute` it dismisses `fragment.loadingDialog`, but only if that is non-null and showing. The fragment now exposes these as `app` and `activityHelper`, so both references have to follow. `activityHelper` probably still offers `isShowing()` and `dismiss()`, but that needs a look. I could leave the old field names as aliases on the fragment instead. I'd rather not keep two names pointing at the same object, so I'm updating the callers.

The null-and-showing guard stays as it is, and so does the dismissal before the result check and the paging reset that follows it. The sibling tasks need the same edit: load-more, both `*2` variants, the delete-collect tasks, the preholding check, the schedule loader and the swipe menu listeners. A test should confirm that the request still carries the fragment's coordinates. It should also confirm the dialog closes even when the result is null.